Several survey UI tests each repeat the same teardown: stop the survey activity if it was opened, then release the emulated aircraft session. The copies can drift apart, and a test that forgets a step leaves state behind. All of them should tear down the same way, from one place.

Right now WorkActionTest's release(), and the same method in SurveyDebugSetBoardTest and SurveyDeviceDetailTest, each check whether survey is non-null and call survey.pause().stop(). Each then calls SessionManager.Companion.getEMULATOR().release() no matter what. That is the same three-step cleanup copied into every class, and each class imports SessionManager just for it. SurveyFlow already acts as the shared helper for opening the survey and finding the shown fragment, so the matching close step belongs there as a static method that takes the ActivityController<HomeActivity>. I prefer that to a base test class because these tests already depend on SurveyFlow and nothing else in them calls for inheritance.

The null guard has to move into the helper unchanged. A test can fail before survey is assigned, and the emulator must still be released in that case. After the move, each test's release() becomes one call, and the SessionManager import can go from each test. A test should confirm that the emulator is released even when survey is null.